Several fragments still carry redundant Kotlin idioms: view lookups done as untyped findViewById followed by an explicit cast, needless !! on values already known non-null, and elvis-to-null checks. The compiler flags these. We want them cleaned up so the code reads plainly and warnings go away, with no change in behaviour.

In HomeUpper.onCreateView, tabLayout and the viewPager are fetched with findViewById<View> and then cast with `as TabLayout` / `as ViewPager`. The generic findViewById can return the target type directly. The cast adds nothing except noise and a lint warning, so I'll pass TabLayout and ViewPager as the type argument. If the id is absent or the view has another type, the code still fails. It throws a different exception, but there is no new silent path. The tab setup right after, including the order comment tying tabs to ViewPagerAdapter.getItem positions, stays as is.

NotificationFragment inflates the same upper_tabs layout with the same casts, so it gets the same treatment. While sweeping I'll also drop the redundant !! on rv_arguments in LiveDocketFragment and on data after the null check in CreateArgumentFragment. In ProfileFragment I'll simplify `?: null != null` to a plain null test, which is equivalent. There's no behaviour to pin with new tests. Building the project and checking that the warnings clear, plus a quick look that the tabs still appear in order, should be enough.